The login context still reads the build environment and the stored login type through the older AppPackageInfo and SharePreferenceUtil accessors. Other login and session code is moving to the current accessors. This class should do the same, so that environment and preference reads stay consistent across the app.

Today the DesignerLoginContext constructor asks AppPackageInfo.getCurrnetEnv() for the environment. When that returns Env.PRODUCT, it logs and sets loginEnvType to LoginEnvType.ONLINE. Later it reads "login_type" from the "appinfo" preferences with SharePreferenceUtil.getString, defaulting to "havana". The surrounding code, including SplashProvider, HSSessionManager and the new DesignerLoginProvider, now uses AppPackageInfo.getEnv() and SharePreferenceUtil.getString2. If this class keeps the old calls, it could read a different source than its neighbours. The simplest fix is to switch to the same two calls and keep every argument, branch and default as it is. Wrapping or bridging the old names instead would keep two paths alive.

The contract has to hold. A stored value replaces the field default, and "havana" applies only when nothing is stored under the key. I still need to check that getString2 keeps that fallback, and that getEnv returns the same Env values as getCurrnetEnv. A test should pin two things: PRODUCT maps to ONLINE, and the login type is "havana" when unset but returns the stored value when one exists.